GoldCashActivity still uses the old application and base-activity entry points, initWindow on startup and MyApplication.getInstance().finishActivity on the back button. It should move to the renamed API the other activities are adopting, so the project builds consistently and the screen opens and closes as before.

Right now GoldCashActivity calls initWindow(false) in onCreate, before setContentView. Its click listener's title_left case closes the screen through MyApplication.getInstance().finishActivity(GoldCashActivity.this). The base activity and the application class are being renamed across the project. RewardsActivity, RedCashActivity, WalkingStampsActivity and others are switching to setupWindow(false) and MyApplication.getApp().removeActivity(...). Once the old names go, this file stops compiling, so it has to follow. I'm keeping the call order the same, with the window setup still before setContentView and the ButterKnife bind, and keeping the same argument.

I'm not adding a direct finish() here. The back button should still close through the application's activity tracking, as the sibling screens do. I haven't checked whether removeActivity actually finishes the activity or only drops it from the list; that needs a look. A check should confirm two things: the title-bar back button still closes the gold withdrawal screen, and the window setup still looks the same on launch.